Code that turns an id into a display name from buildingNameTable calls the lookup under several different method names: get, nameOf, getTextByIndex, lookupName, getText and lookup. That makes it hard to tell which call is the name lookup. Every caller that wants a name should use one consistent lookup, with the displayed text unchanged.

In GameScene, the unit message starts from text 1050370 and fills four placeholders. placeholder0 gets hitQueue.name, placeholder1 gets the level, placeholder2 gets the name for aiState.nameId, and placeholder3 gets the text for hitQueue.typeId. The nameId lookup goes through buildingNameTable.get. Elsewhere the same kind of lookup is spelled get, nameOf, getTextByIndex, lookupName, getText or lookup, in ExpeditionScreen, ItemDef, ReplayScreen, RecoverAction, ListAction, RewardItem, PetExchangeScene, SkillUpgradeDialog and MineActionHandler. I am moving the name lookups onto one method instead of keeping aliases around, so there is a single call to search for.

I am only switching the aiState.nameId call here. The typeId lookup also uses get, and whether it is the same kind of lookup probably needs a separate look. It stays on get in this change. The other callers need the same rename, and any project code still calling the old names has to be found so everything compiles. A test should build the GameScene message for a known nameId and check that the placeholder2 text matches what the table returns for that id. The placeholder order and the level text should come out exactly as before.